The pull-to-refresh list binder subscribes to the view model's loading state and never lets go of that subscription. Once the list screen goes away, changes to loading still reach the old binding and run the loading handler. That leaks the view and touches views that are no longer shown. The loading updates should only be handled while the list is on screen, and they should start again when it comes back.

Right now the binder calls RxErrorUtil.observeObservableWith on viewModel.loading, debounces it by 0 ms on the Android main thread, and subscribes a lambda that calls onLoadingChanged. The Disposable it returns is thrown away. The subscription therefore lives as long as the viewModel.loading source does. The view model probably outlives the view, so the lambda keeps holding the RefreshListBinding and keeps changing it after the screen is gone.

I want the subscription tied to the root view's window attachment. An OnAttachStateChangeListener on binding.getRoot() covers that without needing a lifecycle owner, which this static binder doesn't receive. I'll move the observable chain into a small static helper so the same code runs for the first subscription and for later re-subscriptions. The listener creates its first subscription in a field initializer, so updates are handled from bind time, even before the view is attached. Detaching disposes it and nulls the field. Attaching subscribes again only when the field is null, so the first attach doesn't double-subscribe. I'll keep the lazyLoadWhenCreate autoRefresh posting as it is.

The edge case is re-subscribing. Passing true to observeObservableWith probably emits the current value right away, so re-attaching replays the current loading state into onLoadingChanged. That needs a look in case the handler assumes a transition. A test should check three things: a detach stops onLoadingChanged from running on loading changes, a re-attach starts it again, and repeated attaches never create more than one subscription.